Tests that start the app through TestGlamApp can see DataManager state left over from an earlier test, because its singleton lives on across app restarts. Each test run should start from a fresh DataManager, just as it already does for the API, prefs and event bus singletons.

TestGlamApp.onCreate points the base URL property at the test server. It then uses reflection to set several static singleton fields to null: ApiManager's and PrefManager's "instance", EventBus's "defaultInstance", and EventBusUtils' two bus fields. That way the real GlamApp.onCreate builds them again. DataManager is not in that list, so its cached instance probably still holds references built from the previous run's ApiManager, PrefManager or base URL. Tests then end up talking to stale collaborators.

The simplest fix follows the pattern already in place: add DataManager::class.java to "instance" to the holder/field list. I prefer that over adding a reset method on DataManager, since it keeps test-only hooks out of production code and matches how the other singletons are cleared. I still need to check that DataManager really declares a static field named "instance"; otherwise getDeclaredField throws and every test fails at startup. A test should confirm that two app starts in a row hand out different DataManager instances.